The DataMan order sender misbehaves under real network conditions. When a response arrives in several TCP segments, a single read can return only part of the header or body, so the message is parsed as garbage and the stream goes out of step. Amends are sent without the order's "Last Modified" value, even though it is fetched and logged. Stock options (OPTSTK) are sent with strike 0 and "XX" instead of their strike and option type, while a non-option type gets them. Responses should be read completely, amends should carry the last-modified stamp, and stock option legs should be encoded correctly.

The reader loop in DataManOrderSender gets the socket's input stream and calls read into a four-byte header array. It treats only a negative return as a closed connection. The handlers then call read into fixed buffers, 145 bytes for trade confirmations and 131 for order responses, and unknown messages are drained with one more read. None of these calls check how many bytes came back. InputStream.read may return fewer bytes than asked for, especially for the larger bodies. When it does, the ByteBuffer parses zeros where fields should be, and the unread tail is then taken as the next header. After one short read, every later message is misread.

I want each fixed-size read to either fill its buffer or fail. Wrapping the socket stream in a DataInputStream and calling readFully does exactly that. I could write my own loop around read, but readFully already exists. It throws EOFException when the peer closes mid-read, and since that is an IOException, the catch around the header read still logs, clears isConnected and closes the socket. That lets me drop the explicit "Connection closed by DataMan" check. I wrap the stream inside the loop on each pass. That is harmless because DataInputStream adds no buffering of its own, so no bytes are held in a wrapper that gets thrown away. The two handlers take the wrapped type as their parameter so they can use readFully too. The drain of messageLength-4 bytes also becomes a full read, which matters most there: a short drain leaves junk for the next header.

One edge case worries me. The bodies are read at a fixed size whatever the header length says, so if DataMan ever sends a shorter body, readFully will block into the next message rather than return early. The old code would have misparsed in that case as well, so I keep the fixed sizes as they are. The drain still reads nothing for lengths of 4 or less.

Two encoding bugs sit in the same file. The amend path reads "Last Modified" into lastModifed and logs it, but calls sendOrder without it, so the exchange never gets the stamp it checks amends against. I pass it through as an extra argument. I still need to confirm that the sendOrder variant called here takes the extra int and writes it at the right offset. Separately, the strike and option-type branch checks for "OPTIDX" or "STKIDX". STKIDX is not an option type, while OPTSTK, the stock option, is. So stock options go out with strike 0 and "XX". I fix the single-leg check and both legs of the multi-leg builder, and correct the comment to match.

Related work elsewhere fits with this. The handshake in DataManDownStreamConnection also moves to readFully and now closes the socket if connecting fails. The order id counter is taken under the class lock. ActiveMQDownStreamSender now turns send failures into DownStreamException instead of swallowing them. Nothing in this file has to change for those. I should still check that callers of the handlers build no other InputStream of their own.

For tests, the routing test is gaining a ServerSocket-based fake with DataInputStream and little-endian ByteBuffers, which suits these checks. A test should send a response header and body in several small writes with flushes between them, and assert the order status is parsed correctly. It should also close the fake mid-body and assert that the reader marks itself disconnected and stops. The bytes captured for an OPTSTK leg should show the real strike at the strike offset, and an amend should carry the order's last-modified value.